The video list presenter no longer builds against the current project layout. The view contract, the signed-in account holder and the application's fallback user id have been reorganized elsewhere, and the API methods it calls have been renamed. It also refers to RxJava's IO scheduler and disposable observer through short names whose meaning is unclear. The presenter should compile again and keep working exactly as before. The first page and "load more" must fetch the same data, loading indicators must appear only on refresh, and guests must still get a usable id.

Both `loadVideos` and `loadMoreVideos` currently take the user id from `UserProfileManager`. If that id is blank according to `TextUtils2.isBlank`, they fall back to `MivanixApplication.holder.channel2`. They then call `api.getVideoList` or `api.getMoreVideoList`, throttle with `throttleFirst` at 300 ms, and subscribe on a scheduler referenced as `io.reactivex.e.a_2.b()`. Results are observed on `AndroidSchedulers.mainThread()`. When `isRefresh` is true, the loading view is shown on subscribe and dismissed on terminate. Results reach `handleVideos` or `handleMoreVideos` through an observer type named `io.reactivex.observers.c`.

The problem is that these references no longer match the rest of the project. The view contract now lives under `ui.contract`, and the account holder is `AccountSession` in `user.account`. The application exposes the fallback as `instance.defaultUserId` rather than `holder.channel2`. The sibling presenters, the follow and comment ones, are moving the same way in this pass. The scheduler and observer names are unclear, so I am spelling them out as `Schedulers.io()` and `DisposableObserver`. That matches what the comment presenter already imports, and it makes the threading readable.

I am keeping the reactive chain as it is and only swapping names. I could factor the repeated user-id lookup and chain setup into a shared helper, since both methods are nearly identical. That would change more than this fix needs, though, and the other presenters follow the same inline style. I will leave the `compositeDisposable?.add` safe call alone too; when the disposable is null, the request is simply never subscribed.

The risky part is the API rename. `getVideoList` maps to `getRecommendedVideos`, and `getMoreVideoList` maps to `getVideosByCategory`. Both still take `userId, ids, cursor, vl`. I still need to check the API interface to confirm those endpoints really serve the first page and the continuation, and that they still emit `List<Video>`. Otherwise "load more" could quietly fetch a different feed. I also want to confirm that `AccountSession.getInstance().userId` has the same nullability as before. A null id must still reach the `isBlank` fallback rather than throw, and `defaultUserId` must be non-null.

A test should pin down three things. First, a blank or null account id sends `defaultUserId` to both endpoints, and a real id is passed through. Second, `showLoading` and `dismissLoading` fire only when `isRefresh` is true. Third, the first-page call routes results to `handleVideos` while the load-more call routes to `handleMoreVideos`. Using trampoline schedulers in the test keeps it deterministic, and a mocked API can confirm which method each entry point calls.